Every touch gesture on ProfileContainerView leaves behind a copied MotionEvent that is never given back to the system's pool. On each down, and again on each up or cancel, the old copy is simply dropped. Over many gestures this wastes pooled event objects. The view should release each copy once it stops needing it.

On ACTION_DOWN the view stores a copy of the event in lastDownEvent through MotionEvent.obtain(ev), so it can compare raw positions on later moves. On ACTION_UP or ACTION_CANCEL it replaces that copy with obtainGroundZero(). In both cases the old reference is overwritten without ever calling recycle(), so every gesture leaks at least one pooled MotionEvent. The fix is to recycle the current lastDownEvent just before it is reassigned in both branches. I'm keeping the existing field and the sentinel reset rather than making it nullable, which would spread null checks across the move handling.

Edge cases need a check. obtainGroundZero() probably returns an obtained event too, so recycling it later is fine, but if it hands back a shared singleton, recycling it would corrupt that shared object. The field's initial value needs the same check. Any other place that reads lastDownEvent after a reset must not hold a stale reference. A test should run repeated down/up cycles without errors and confirm that move comparisons still use the latest down position.